The batch forward and inverse conversion methods in MapProjection each repeat the same per-point loop, including the NaN handling. A fix or behaviour change made to one batch method can easily be missed in the other. Both directions should share a single conversion path while keeping their current results and public signatures.

Today forward and inverse in MapProjection each loop over the first n entries on their own. When either input coordinate is NaN, they write NaN to both outputs. Otherwise they call project or unproject and copy element 0 and element 1 of the returned array into the two output arrays. The two loops are identical apart from which single-point method they call. That duplication is what needs fixing, because the NaN rule and the copying have to be kept in step by hand.

I'll add a private helper that takes a boolean for direction plus the generic input and output arrays, and picks project or unproject inside the loop. Both public methods then call it. Another option is to pass a functional interface, but that means an allocation or a lambda and adds nothing the boolean doesn't already cover. Behaviour should stay exactly the same: NaN in either input still sets both outputs to NaN, and only indices below n are touched. A test should run both directions on arrays that mix NaN and finite values, check the outputs element by element against the single-point calls, and check that NaN spreads to both outputs.